The enemy sprite class cannot be read or driven by name. Its fields and methods say nothing about their jobs: setStats stores attack and defense in rangeX and rangeY, the overlay flag really marks a boss, the flag set after the death effect really means a drop can be shown, and the wander and chase state hides behind offsetX, baseX, tickA, stepB and similar. We now want tests that start the game, place an enemy beside the monk and check the combat rules. Those tests, and anyone maintaining the AI, need names that match the game's meaning. Behaviour must not change.

Right now AnimatedSprite holds an enemy's state under names that mislead. setStats(a, b, c) writes health, rangeX and rangeY, but the second and third values are attack and defense. hasOverlay only gates the overlay drawn centred above the sprite, which is the boss marker. hitDone is set together with effectDone once effectFrame passes 4, after hp has reached zero, so it really says "show the drop". flagByte and tagByte are probably a facing and an attack direction, and the block of offsetX/offsetY, cycle, tempX/tempY, loop, tickA, ready, locked and stepB is the wander, chase and attack state the canvas steps through. Nothing here is broken. It is just unreadable, and the new tests have to reach in and set these fields.

I want a pure rename with no change in behaviour. So hp, attack and defense for the stats. boss and dropVisible for the two flags. direction and attackDirection for the bytes. wanderX/wanderY for the per-sprite wander offset and chaseX/chaseY for the base position. attackFrame, lastX/lastY, wandering, attackTimer, returning, chaseHorizontal and wanderDir for the AI state. The sprite's own paused becomes attacking. That also keeps it apart from the canvas's paused field, which the test harness reads by reflection. Method names should match the rest of the code. Character already gets setPosition and paint, so setBase becomes setPosition and draw becomes paint. computeX/computeY become getScreenX/getScreenY, advanceSeq becomes setDirection and advanceTick becomes nextFrame. The same rename sweep also covers TileMap (image, offsetX/offsetY, canMove, tileLimit) and Character, and the harness relies on those names.

I considered adding accessors or a separate AI-state object, since the code clearly groups wander, chase and attack fields. That would reshape how the canvas drives enemies and risk changing behaviour. Public fields are what the canvas and the tests already touch, so renaming in place keeps every method body identical. The one catch is getScreenX. It still assigns screenX as a side effect, and paint depends on that. Despite the getter-like name it has to stay that way, and its doc comment example (a=10, wanderX=2, chaseX=30 gives 42) carries over with the new names.

Edge cases are mostly about keeping semantics exact. setPosition writes chaseX/chaseY, not screen coordinates. A caller placing an enemy on screen has to subtract the map offset and the wander offset, which is what the harness's besideTheMonk does. setDirection keeps its every-fourth-call stepping and the extra step on the last frame. nextFrame keeps the post-increment that raises frame on the eleventh call. The death effect keeps the non-short-circuit & and runs for effectFrame 0 to 4. The comments mentioning health and advanceSeq need the new names too.

The bigger job is every caller. The canvas, which probably does the enemy AI, spawning and combat, uses all of these fields and methods. Any missed reference is a compile error, not a silent bug, so the build will catch it. I still need to check that no two old names collapse onto one meaning in the canvas logic, and that nothing uses reflection on the old sprite names.

For tests, the harness boots the MIDlet headlessly, enters map one and puts an enemy beside the monk through setPosition and wanderX/wanderY. Tests should pin down that placement lands where expected through getScreenX/getScreenY. They should check that nextFrame advances frame only on the eleventh call. They should also check that an enemy driven to hp at or below zero sets dropVisible only after the five-step hit effect, so the rename is shown to leave the rules untouched.